When writing a line to the network-check log fails partway, for example because seek or write throws, the RandomAccessFile is never closed and the file handle leaks. Logging can run repeatedly, so the file should always be closed, even when a write fails.

Right now the log writer in NetCheckTool opens logFile with a RandomAccessFile in "rw" mode. It seeks to logFile.length() so the write appends, then writes the timestamp from getCurrentTime(), the content, and "\r\n", and only after that calls close(). If seek or any of the writes throws, control jumps to the outer catch (Exception e). That catch prints the stack trace and logs under the tag "NetCheckTool123", but close() never runs, so the descriptor stays open until the object is finalized. If this logging happens often, the leaked handles can probably pile up.

I'm wrapping the seek and the writes in try/finally and moving close() into the finally block. The outer catch stays as it is. Try-with-resources would be tidier, but it needs a minimum API level, so the explicit finally is the safer choice here. The appended bytes and the missing separator between timestamp and text don't change. If close() itself throws, that still goes to the outer catch. A test should force write to throw and confirm close is still called.